The login result mapper compares the activity result code against a bare -1 to decide whether login succeeded. Readers should not have to know that -1 means success. The check should read as an explicit success comparison while keeping exactly the same behaviour: success completes, anything else reports cancelled login.

Right now `LoginResultMapper.apply` casts its input to `rx_activity_result2.Result` and checks `resultCode() == -1`. On a match it returns `CompletableEmpty.INSTANCE`. Otherwise it returns `Completable.error` wrapping a `BusinessException` with `ErrorMessage(1, "取消登录")`. The comment has to explain that -1 means RESULT_OK, which shows the literal is unclear on its own. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`, which is -1, so behaviour does not change. Then I'll shorten the comment so it no longer repeats the number. A local constant would work too, but the framework constant is the real source of truth.

The sibling `LoginResultMapperAlt` uses the same -1 check. It also casts to an unclear `u.k_2` and reads field `b`. I'll move it to the same `Result` type and `RESULT_OK` check so the two mappers stay consistent. That depends on `u.k_2.b` really being the result code, which I still need to confirm. Tests should cover three cases: RESULT_OK gives an empty completable; RESULT_CANCELED gives the error with code 1; and any other code also gives the error.